When StringMatcher is built from a properties file that fails to load, for example because a line has an empty path, the constructor throws and the file is left open. Failed loads should release the file, so repeated bad configurations do not leak file handles.

The StringMatcher constructor that takes a file name opens the file and parses it. If parsing throws, for example on a line like "=no path" with an empty key, the RuntimeException escapes and the stream is never closed, so the descriptor stays open until the object is finalised, if it ever is. The fix is probably to open the stream in a try-with-resources so it closes on both normal and exceptional exit. I prefer that over catching and closing by hand, because it also covers checked IOExceptions from the read itself. Other file-loading paths in the same package probably need the same look.

The test writes a file with one valid entry, "/doc=docs", and one bad entry. It asserts that the constructor throws a RuntimeException, then counts the descriptors under the temp dir with UtilJobsTest.openFiles and expects zero. That helper reads /proc/self/fd, so the check depends on Linux.